In the send-images dialog, tapping an image in the list does nothing. Tapping the "add another" button on an image whose file was deleted does nothing too, so the user cannot open a picture to check it or replace a lost one before sending. Taps should be answered: a thumbnail tap should open the image, and the button should let the user pick a replacement. Separately, once the dialog is closed it should stop reacting to sync broadcasts, so a dismissed dialog is not left listening in the background.

The dialog already implements ImagenesAdapter.ImagenesListener and holds imagenCambiar and galleryPhoto for swapping a picture. In the image-list setup, though, it gives the adapter an anonymous listener whose clickImg and clickAddImgBorrada bodies are empty. The adapter only shows the add button for images in state "ruta_nula" or "borrada", and it forwards both taps to that listener, so every tap ends in a no-op. The fix is to pass the dialog itself to setListener. Its own clickImg and clickAddImgBorrada then answer, and the leftover anonymous class goes away. Writing the handling inline in another anonymous class would duplicate what the dialog is declared to do. I still need to check that the dialog's implementations open the image and start the replacement. After a replacement, adapterImgs.actualizarImagen with the same object should refresh that row.

instanceBroadcast creates a SyncDataReceiver in a local variable and registers it with LocalBroadcastManager, but nothing ever unregisters it. Each time the dialog is shown, another receiver is left registered, and it can try to touch views that are gone. I am keeping the receiver in the mBroadcastReceiver field and unregistering it in onDestroyView. I chose onDestroyView over onDestroy because the receiver exists to update the dialog's views. The context is still attached there, so requireContext is fine. I need to confirm that instanceBroadcast runs on every view creation, so the field is never null when the view is destroyed.

A test should check four things. Tapping a thumbnail reaches the dialog's clickImg. The button on a deleted image reaches clickAddImgBorrada. After dismissal, a broadcast with the INICIO_ENVIAR_ORDENES action no longer reaches the dialog. Reopening the dialog leaves only one receiver registered.